Several Robolectric test classes each keep their own private copy of the same small helper. It taps a navigation menu item on the main activity, lets the main looper settle, and returns whatever fragment ends up in the container. MoreScreensTest and KycFragmentTest both carry identical versions. Any change to how screens are opened in tests has to be repeated in every copy, and they can drift apart. I want one shared way to open a screen from a menu item, used by all the screen tests, with their behaviour and assertions unchanged.

Today MoreScreensTest defines a private open(int menuItem). It calls shadowOf(main).clickMenuItem, idles the main looper, and returns main.getSupportFragmentManager().findFragmentById(R.id.container). KycFragmentTest has the same method, named open(int menuId). Each test casts the result to the fragment it expects, such as MoreFragment, SmartFragment, KycFragment or InsuranceFragment, and the More, Recommended and Insurance tests then wait with TestServer.idleUntil for the network reply to land. The duplication is the whole problem. Nothing is broken, but the two copies are maintained separately for no reason.

TestServer is already the shared test utility both classes lean on, through idleUntil, form and stop, and it already imports getMainLooper and shadowOf. So I put a static open there that takes the activity and the menu id. It returns the Fragment found in R.id.container. I type the parameter as FragmentActivity rather than the concrete main activity class. That keeps TestServer free of a dependency on the app's activity while still reaching getSupportFragmentManager. The helper needs the app's R for the container id, plus the androidx Fragment and FragmentActivity imports. I considered a common base test class instead, but a static helper fits how TestServer is already used and doesn't force an inheritance structure on the tests.

In MoreScreensTest I delete the private method and its now-unused Fragment import, and replace each open(...) call with TestServer.open(main, ...). I make the same edits in KycFragmentTest, including the bare call that opens insurance only for its toast side effect. The behaviour must stay byte-for-byte the same. That means the same click, one looper idle, and the same lookup. Tests that rely on the fragment being attached right after the call, before idleUntil, keep working. I should also check whether other test classes carry their own copy, and fold them in if so.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The grid test, the error-text test, the recommended list and toast tests, and the KYC and insurance flows should all still pass, with the casts still succeeding. A cast failure would mean the container lookup or idle ordering changed.